The emoji test checks only how many models `getUserExpressions` returns. Nothing confirms the returned models are marked as the user's own, or that the shared emoji map is left unmarked. A regression there would make every emoji look like a user expression.

Today the test calls `getUserExpressions("e_12928,e_1")` and asserts only that one model comes back. That count would still pass if the returned model lacked the user-expression flag. It would also pass if the flag were set directly on the instance stored in the shared `getEmojisMap()`. The second case is the risky one: the flag would stick to the global model and show up wherever that emoji is used. I need to confirm that the production method really returns flagged copies rather than mutating map entries. I'll read that code before relying on it.

I plan to keep the returned list in a local and keep the size assertion. I'll add a check that its first element reports `getUserExpression()` as 1. Then, after that call, I'll read `"[#&12928]"` from the emojis map and assert its flag is still 0. Checking the returned model alone isn't enough, because an in-place mutation would satisfy it too. The map check must come after the call to catch that. I'll write `java.util.List` fully qualified so the file's imports stay as they are.